The OLAP table view's context menus let users drill, expand, sort, move and swap, but they give no way to reach the selector dialogs for calculated measures, filters, data items, totals or detail data. Users have to leave the grid to find them. I want those dialogs to open directly from the right-click menus on row and column headers, level titles and data cells. The entries should be labelled "Calculated Measures...", "Filter...", "Data Items...", "Totals..." and "Show Detail Data...". Show Detail Data belongs on headers and data cells but not on level titles. Each dialog should change the grid as it does when opened elsewhere.

Today the menus that `OLAPTableViewActionsTest` pins down stop at the layout operations. A member header offers Drill Down, Expand and Collapse, then sort and move sub-menus where they apply, then Swap Rows and Columns, a separator, and Export to Excel. A level title offers Up to All, Expand All, Collapse All, then sort, move and swap, a separator, and export. A data cell offers only Swap Rows and Columns and Export to Excel, plus Copy when a `cellOrdinal` is set. Nothing leads to the selector dialogs, so the gap is in what the view's action support contributes for these areas, not in the dialogs themselves.

I plan to have the `OLAP_TABLEVIEW_SUPPORT` contributions add the selector actions for header, title and data cell areas. I could instead put them only on a toolbar or in a separate menu. But the right-click menu is where users already reshape the grid, and the provider already builds it per area, so adding entries there reuses the same filter attributes (`model`, `table`, `cellOrdinal`). I'd rather not special-case any single area.

The placement matters and the tests will fix it. On headers and titles the four query-shaping selectors go after Swap Rows and Columns and its separator: Calculated Measures..., Filter..., Data Items..., Totals.... They are followed by another separator. On headers, Show Detail Data... then sits immediately before Export to Excel, since both show the data rather than reshape the query. Titles get the four selectors but no Show Detail Data. A level title does not pick out a member or a cell, so there is no obvious slice to show detail for. In the data cell menu no separators appear today, and the new entries should follow that pattern. The order there is Swap Rows and Columns, then the four selectors, then Show Detail Data..., then Export to Excel. Copy still comes first only when a cell ordinal is present.

The edge cases are mostly about which menus are unaffected by context. The selectors depend on the cube, not on which member was clicked. So they should appear the same way on an outer, non-innermost member like East, which gets no sort or move sub-menus, and on the innermost 2023 header. They should also appear on a measure header after measures move to columns, and on a data cell that has no ordinal. I need to check that adding them does not disturb the existing drill, expand, move and copy behaviour. The same tests go on to run those actions after checking the menu, so they will catch that.

Every exact menu string in `OLAPTableViewActionsTest` has to change to match: the header, title, measures-on-columns, per-element and data-cell cases. Those strings are the clearest statement of order and separators, so I'll update them exactly rather than loosen them into contains-checks. The action types used from the view's provider, such as `TOTALS_ACTION`, must line up with what the selector strategies expect. That probably needs a look in the strategy and provider code.

Beyond menu text, I'll add a test that actually opens each dialog from the data cell menu of a real `OLAPTableView` backed by `SwingActionProvider`. It should check that the dialog's panel is the right type: `TotalsSelector`, `SimpleCalculatedItemSelector`, `AdvancedOLAPFilterItemSelector`, `DataItemSelector` or `ShowDetailSelector`. It should also check that applying the dialog changes the grid, or shows the detail rows for Show Detail Data. That pins down that the entries are wired to working dialogs, not just labels.